The mod has no big flipping sword yet. Players can't obtain or use it, because no item with the id "big_flipping_sword" is registered. It should be available in game as an item under that id, alongside the existing items like Stellar Jade and the Star Rail Pass.

The items class keeps one DeferredItem<Item> constant per item. Each one is created with register(id, constructor reference), as STELLAR_JADE and STAR_RAIL_PASS are, and according to the comment each gets its own fresh default Item.Properties. An item only exists in the game if it appears here, so the sword needs its own entry. I'll add BIG_FLIPPING_SWORD with the id "big_flipping_sword", backed by BigFlippingSwordItem::new, and import that class from the item package. The id has to be lowercase snake_case to match the others.

The other item classes take a Properties argument in their constructor and pass it to super. BigFlippingSwordItem must have that same constructor shape, or the constructor reference won't fit register. I still need to check that the class exists and what it does. The sword probably also needs model, texture and language entries, and maybe a creative tab entry. A test should confirm the id resolves to an instance of BigFlippingSwordItem after registration.